The render view setup in VideoManager2 relies on bare numbers that readers have to decode. Layout sizes are passed as -2, and the Javadoc has to explain that this means wrap content. The choice between a SurfaceView and a TextureView hinges on the stream type being 0, with nothing saying which kind of stream that is. I want this code to read clearly, so the intent is obvious and hard to break by accident. Playback and layout behaviour must stay exactly as they are today.

Today createSurfaceView and createTextureView both build a FrameLayout.LayoutParams with (-2, -2, Gravity.CENTER), and the comment on createSurfaceView spells out that -2 is LayoutParams.WRAP_CONTENT. In the load path, a stream type of 0 picks the SurfaceView, and any other value picks the TextureView. Neither number states its meaning, so the next person to touch this has to look it up. The branch is also easy to get wrong if the stream type values ever get reordered.

For the layout sizes I'll use FrameLayout.LayoutParams.WRAP_CONTENT directly. That is the framework's own constant for -2, so nothing changes at runtime. The comment then only needs to say the view wraps its content and is centred, and no longer has to explain a number. For the stream type, the value that matters is ExoPlayer's DASH content type, so I'll compare against C.TYPE_DASH and import com.google.android.exoplayer2.C. Before relying on this, I need to confirm two things: that C.TYPE_DASH really is 0 in the ExoPlayer version we build against, and that whatever fills data.getStreamType() uses ExoPlayer's C.TYPE_* numbering and not some scheme of our own. If either is false, this branch would quietly swap which view DASH content gets.

No other files should need changes. A test, or at least a manual check, should confirm two things. DASH streams still get a SurfaceRenderView and other types still get a TextureRenderView. Both views are still laid out wrap-content and centred.